The app-start test proves that Koin starts and that a signed-in user's start syncs with the backend. It does not check whether Firebase is set up with values that Firebase Installations accepts. Firebase Performance asks Installations for an id with every trace it logs, so bad values can break tracing silently. The start-up test should catch that and fail with a clear reason.

Today AppStartTest lets the app start under Robolectric, then polls backend.log until every expected request appears or 10 seconds pass, and asserts on containsAll. It never touches Firebase. If the app's Firebase options (API key, project id, app id) fail Installations' checks, nothing in this test notices. Firebase Performance probably fails quietly on each trace, since it fetches the installation id every time. Installations is the component that validates those values, so asking it for an id directly is the most precise probe.

I'll add a step at the end of the same test, because it needs the app the same test has already started. It calls FirebaseInstallations.getInstance().id, then waits on the Task using the same kind of poll: sleep 20 ms until the task completes or 10 seconds pass. I won't block with Tasks.await. It could hang or hit main-looper problems under Robolectric, and the existing poll pattern already runs in this test. The assertion requires isSuccessful and a non-empty result. It uses the task's exception as the message, so a rejected config shows why. The class doc comment needs one more clause to cover the Firebase check. This probably relies on Installations succeeding offline in the test environment, and that still needs checking.